The coupon download web mover and the common web view mover each carry their own copy of the logic that appends URL params to the web URL. The copies can drift apart. One shared implementation is wanted, so both movers build the URL the same way.

Right now CouponDownloadWebMover has a private addParams. When both webUrl and urlParams are non-empty, it swaps in linkUrlCheckedValidation if that is non-null. It then appends each entry as key=value, using ? when the URL has no ? yet and & after that, and sets linkUrl to the result. CommonWebViewMover has the same body, and CouponDownloadWebMover's comment even says it follows the same rule as CommonWebViewMover. Since both classes extend WebBaseMover, I'll put one protected helper there. It takes the URL and the params and returns the new URL, and each move() assigns the result back to webUrl. Returning a value instead of mutating webUrl keeps the helper from depending on a subclass field. linkUrl still has to be set inside it, because linkUrlCheckedValidation reads linkUrl.

Edge cases: if the URL or the params are null or empty, the helper returns the URL unchanged and leaves linkUrl alone, as it does today. Tests should check that ?a=1 plus {b=2, c=3} gives ?a=1&b=2&c=3. They should check that an empty map returns the same URL and doesn't touch linkUrl. And they should check that a relative /m/ path gets validated before the query is added.